The Robolectric job tests each use their own waiting helper. There is an until in the record tests, an idleUntil in the funds tests, and await/awaitStarted and idle in the ledger tests. Server setup also lives separately. This duplication is hard to maintain, and a failed wait does not say what it was waiting for. The tests should share one set of helpers, and a timed-out wait should name what never appeared.

In HomeJobTest, the test waits twice using RecordTests.until: first until the month_income TextView has text, then until the account_list adapter holds items. Only after that does it assert the formatted figures and the rendered rows. The other job tests do the same kind of polling through different helpers. Because every package has its own copy, the helpers can drift apart, and when one times out the failure probably gives no clue which condition was stuck. I am moving all the job tests onto a single shared JobSupport with a waitFor(description, condition) method. The label gives a failure some meaning, so in this file I am calling the waits "the month figures" and "the records".

The conditions themselves stay exactly as they are, as do the measure/layout calls and every assertion, so the tests check the same things they did before. The only changes are the static import and the two call sites. I keep the condition as a lambda instead of folding the checks into the assertions, because the data arrives asynchronously and the polling is still needed. Whether RecordTests.until can then be deleted depends on any remaining callers, which I still need to check.